The ad-loading no-op action implements an unclear interface, `a_2`, and returns `z_2.a`. Callers that expect a standard Kotlin no-argument function, or that check the result against `kotlin.Unit`, can't use it directly. It should behave as an ordinary Kotlin `Function0` returning `Unit`.

Today `NoOpAction` extends `m_2` from `app.reflect.support` and implements `a_2`. It exposes three shared instances built with 0, 1 and 3, and its `invoke()` returns `z_2.a`. The same no-op pattern appears in the dashboard, paging, glucose and update classes. Those are moving to `Function0` and `kotlin.Unit.INSTANCE`, so this one should match. Otherwise a caller mixing them gets two different "unit" values and two function types.

I will change only the implemented interface and the returned value. The `m_2` superclass stays, because the class still needs the arity constructor it provides. The other classes, except the update `NoOpAction`, move to `kotlin.jvm.internal.Lambda`, but swapping the base class here is a separate question. The three instances and their constructor arguments stay as they are, even though `invoke` takes nothing.

Any code that compares results to `z_2.a` or casts to `a_2` still needs a look. A test should check that each instance is a `Function0` and that `invoke()` returns exactly `kotlin.Unit.INSTANCE`.